The audio player activities each keep an int field that holds whatever AppIconResolver.getDefaultId returns and later pass it to AppIconResolver.getAppName to build the "listening to" share text. In this activity the field is called themeId. In others it is called accentColor, appIconResId or stationId. These names suggest a theme, a colour, an icon or a station, which misleads anyone reading or editing the share code. One accurate, consistent name across the players is wanted.

Right now themeId starts at -1. In the setup code after the RecyclerView's layout manager is set, it is filled once from AppIconResolver.getDefaultId(this). Its only other use is as the second argument to AppIconResolver.getAppName, in both share paths, to build R.string.listening_to when an item's description comes back empty. Nothing themes anything with it. The comment "-1 means no theme id has been chosen yet" is as misleading as the name. I am going with appLabelRes because the value feeds the app-name lookup. A name tied to the resolver class, like an icon id, would keep the confusion that the sibling activities' appIconResId already shows. I am also applying the same name to Audio527786, Audio526627, Audio526610 and Audio527778, so the shared pattern reads the same everywhere.

This is a pure rename, so behaviour must not move. The -1 sentinel, the single resolution and both getString call sites stay as they are. The field is package-private, so I still need to search the project for outside references to themeId on this class. Any such reference would fail to compile after the rename. The stale comment also deserves rewording while I'm here. A useful test fakes an empty description and checks that the share intent's text still equals listening_to formatted with the resolved app name, in both the menu path and the per-item path.